The connector and layout helpers accept and return a plain Array<PipeShape>. A caller that passes its own Array subclass gets back only the base type and has to cast to keep using its own methods. The shape classes have also moved to new packages under new names. BranchConnector.convertToBranch should give back whatever array type it is handed. It should also build the shape under its new name, so it keeps compiling and stays in line with the other connectors.

Right now convertToBranch takes an Array<PipeShape> and returns that same instance, either unchanged when the entry at index is null, or after swapping the tile for a LargeBranch. Because the method returns the instance it was given, the declared return type is the only thing losing information. If I make the method generic, with A extending Array<PipeShape>, it costs nothing at runtime, and a subclass caller keeps its static type. The other option would be overloads per subclass, which don't scale. I'll use the same signature the cross, tee, row and grid helpers are getting, so callers can chain them uniformly.

The large branch class now lives in com.seldedor.largeshapes as PentagonSpecialShape, so I have to fix the import and the PipeShapeFactory.obtain call, plus the doc comment that names the type. The body logic stays as it is: links are cleared, the new shape is built from the tile's values before the tile is freed, and a null entry still returns the array untouched. A test should pin down two things. Passing an Array subclass should compile without a cast and return the same instance. The replaced slot should hold a PentagonSpecialShape with every link cleared.